The file-find screen passes raw numeric resource IDs for tab text colours, the restore progress bar drawable and the restore dialog background. These numbers break whenever resources are regenerated and are unreadable. The screen should reference these colours and drawables by their named resources.

Right now FileFindMainActivity hands bare integers such as 2131034207 and 2131165419 to ContextCompat.getColor and ContextCompat.getDrawable. These integers are generated resource IDs, and their values can shift whenever resources are added, removed or reordered. When that happens, the tab text colours, the progress bar drawable or the MessageDialog background quietly resolve to the wrong resource, or the lookup fails at runtime. Nobody reading the code can tell which colour is intended either. The fix is to replace each literal with its symbolic reference: R.color.color_transparent_99_202648 and R.color.color_477CFC for the unselected and selected tab text, R.drawable.layer_bg_progressbar for the progress bar, and R.color.color_FFFFFF for the dialog background.

I need to check that each name maps to the colour or drawable the old number pointed at, so nothing changes visually. I also need to confirm those resources exist and that R is imported. Other branches of the same `when`, such as "audio", probably use the same pattern and still need a look. A simple manual check should confirm that the tab colours and the restore dialog look the same as before.